The notification template network interface promises callers a non-null response in every callback, but the implementation reports failures, malformed bodies and literal JSON null bodies by passing null. The two no longer agree, and callers are never told that they must handle a missing result. Coroutine callers also have no way to get the outcome as a return value with error details. The contract should say honestly that results can be null. There should also be suspend variants that return a success or a failure, so failures can be told apart from empty data and handled in a direct style.

Today each method on INotificationTemplateNetwork (create, retrieve, update, delete, render, preview) takes a request and an onResult callback typed with a non-null response. NotificationTemplateNetwork declares its callbacks as nullable, for example (NotificationTemplateResponse?) -> Unit for create. It decodes bodies as a nullable type, and its comments say a malformed body is reported as null by the catch. Because the interface's parameter types disagree with the class's, those methods do not line up as overrides. The fix is to make every callback parameter type nullable so the interface matches what the class actually delivers. I keep the request parameters non-null. The class's create is moving from a nullable request back to a non-null one, so the two sides agree there as well.

A nullable callback alone still throws away why a call failed, and ApiError handling already exists in the implementation. I am adding createAsync, updateAsync, retrieveAsync, deleteAsync, renderAsync and previewAsync, each returning a Result of the matching response type. That lets coroutine callers get either the decoded value or the failure. I keep the callback methods instead of replacing them so existing callers keep working. The same dual shape is going into the wishlist and restock alert interfaces, so the notification template one should match.

NotificationTemplateNetwork has to implement the six new methods, and any fakes or mocks of the interface need updating. Any caller that relied on a non-null callback value now has to handle null. In the Async variants, cancellation should probably still propagate rather than be wrapped as a failure, the same way the callback path rethrows. Tests should cover a few things: a literal null body and a malformed body both give a null callback, an error response gives a failed Result carrying the ApiError, a good response gives success, and cancellation is not swallowed.